The stair tracker currently emits a floors data point for every entry, even when the computed floor delta is negative. Negative floor counts make no sense as passive monitoring data, and they also get folded into the daily floor aggregates. Negative floor values should be dropped, the same way negative elevation already is, while zero-floor entries continue to be reported.

Right now, for each entry, sensorFloors is computed as the truncated sensor total minus whsDeliveredFloorTotal. A floors DataPoint is always built from it and added through addPassiveMonitoringDataPoint. The same point is also passed to dailyMetricsManager.updateAndGetDailyDataPoints, whose results are added as well. The existing comment says this happens "even when its value is 0 or negative". The meters path just below already skips negative values with sensorMeters >= 0. I want floors to follow that same pattern.

The bound has to be >= 0, not > 0, because zero-floor entries are still meant to produce a point. The surrounding comment notes that small totals truncate to 0, and those entries should still be reported. I put the daily manager update inside the same guard so a negative delta never changes the daily aggregates. Filtering inside the manager could also work, but it would hide the rule away from where the meters rule lives. The delivered totals are probably updated elsewhere, and I should check that skipping the point doesn't leave them out of sync.

Tests should cover three cases. A negative delta should produce no floors point and no daily points. A zero delta should still produce both. A positive delta should behave as before.